When a schedule record holds a date that doesn't fit the expected day-month-year-and-time layout, such as a date saved without a time or with no seconds, the JSON built for it silently comes out incomplete. Everything after that date, including remarks and the other dates, is missing, and nothing reaches the user except a log line. A bad WIP date loses nearly the whole record. Every key should still be sent. A date that doesn't fit should be sent exactly as stored, so one odd value never drops the rest of the schedule's data.

In toJSON, keys go into the JSONObject in a fixed order. Every non-empty date (wipDate, startDate, endDate, scheduleDate, completionDate) is parsed with Constants.ddMMyyyyHHmmss and then formatted again with the same pattern. Any string that the pattern rejects makes the parse call throw ParseException. The catch at the bottom only logs it and returns the object as it stands. WIP_date is handled just after Pkey and WIP_code, so a bad wipDate leaves those two keys and nothing else. A bad startDate also drops EndDate, ScheduleDate and CompletionDate.

The cause is that a failure on one field is handled at the level of the whole method. Parsing here exists only to normalise the layout, and it never decides whether a field belongs in the payload. Losing remarks, project details and later dates because one date is malformed makes no sense. My approach is to handle a failure at the field that caused it. I'll switch to the parse(String, ParsePosition) overload, which returns null on failure and does not throw. When the result is null, I put the stored string unchanged. Otherwise I put the reformatted date, as the code does today.

The code itself suggests two other options. One is a try/catch around each date. That works, but it repeats the same block six times, and the overload already gives a null check that fits on one line. The other is to leave a bad date out, the way empty dates are left out. I'd rather not do that. An empty date carries no information, but an out-of-pattern date is real data the user entered. Sending it as stored keeps it available downstream and avoids a silent loss. As far as I know, the String-only parse uses a ParsePosition starting at 0 and throws only when nothing was consumed. So the set of strings that parse successfully should stay the same, and trailing text is still ignored either way. Only the failure path changes.

Edge cases. WIP_date is put twice, and the second put overwrites the first, so both places need the same fallback or the second put could undo the first. The branch for an empty wipDate, which stamps the current time using its own pattern, stays as it is. Empty dates are still left out. The length() checks still assume the date fields are non-null, and I'm not changing that assumption. The test builds a WipDetailVO without setting startDate, scheduleDate or completionDate, so those probably default to empty strings, but I should confirm that before relying on it.

Other required changes: with nothing left that throws ParseException, its catch clause has to go, because Java rejects a catch for a checked exception that can't be thrown. The import changes from ParseException to ParsePosition. The JSONException catch and its logging stay. The Javadoc and the inline comments currently describe keys being dropped after a bad date, so they need rewriting to say that a non-matching date is sent as stored and the later keys are still added.

A test in the wip tests should build a WipDetailVO with wipDate set to a bare date like "2026-12-01", endDate set to a time with no seconds like "12-12-2026 17:00", and a remarks value. It should then assert that WIP_date and EndDate come back exactly as stored and that Remarks is present. That checks that an early bad date no longer cuts off later keys, and that a second bad date is also passed through rather than dropped.